When a user taps a store category icon on the Home tab, the category's store list sometimes comes up empty. This happens when the first page is requested again while a later page is still loading. The user then has to go back and tap the icon again. Opening a category should always show its first store rows, so that neither users nor tests need to retry.

The view model's initStoreList resets the page to 1 and sets the shop list to null. It leaves any running load alone. If a next-page load is still in flight, getStoreList probably sees that job and ignores the page-1 request, so the list stays empty. The test helper openCategory currently works around this. It taps the category, polls for up to 6000 ms for R.id.store_list on the page, then presses back, waits for Home, idles 1100 ms and retries. On the third attempt it returns the list regardless. That hides the bug instead of exercising the fix.

The fix belongs in initStoreList: cancel currentStoreListJob before resetting, so the page-1 load is never dropped. Once that is in place, the retry loop and its doc note about empty lists become wrong, and I replace them with one tap and a waitFor on the store rows. The test should now fail if the rows never appear, rather than quietly returning an empty list after the attempts run out.